The text on the rounded-rectangle text background drawable is centred on the whole canvas rather than on the drawable's own bounds. When the drawable is placed at an offset or given bounds smaller than the canvas, the label lands off-centre. The text should sit centred within the drawable's bounds.

Right now `draw` calls `super.draw(canvas)` to paint the rounded background, then places the text at `canvas.width / 2f` horizontally, with a baseline of `canvas.height / 2f` minus half of `descent + ascent`. The rounded background is probably drawn into `bounds` by the superclass, so whenever the bounds don't fill the canvas, the text and its background disagree. Examples are a drawable inset in a layer, placed in a compound drawable, or drawn into a larger view canvas. The vertical correction using ascent and descent is fine, so I keep it.

I'll use `bounds.exactCenterX()` and `bounds.exactCenterY()`. These give float centres, which avoids the integer truncation of `centerX()`. I also need to update the comment so it talks about bounds instead of canvas size. A test should draw the drawable with bounds offset inside a bigger canvas, then check that the text's x position and baseline come from the bounds' centre. With ascent -20 and descent 6, the baseline should be 7 below `exactCenterY()`.